The outer camera screen relies on helpers whose names say nothing: a native call named `q()` and a generic error-code mapper. That makes the analysis-result and resume paths hard to follow. Give these, and the matching calls in the other skin-measure screens, descriptive names that state what they do. Behaviour must stay exactly the same, including how analysis result codes turn into report or error states.

On resume, `CameraFragmentOuter` calls `SkinProcessJNI.q()` after the state is restored. In `pictureAnalysisDone` it turns the service's `errorCode` into `analysisState` through `ErrorCodeMapper.map`. A later switch acts on that state: 1 and 13 show the report, 2 to 12 show the type 4 error dialog, and anything else clears `resultString`. Neither name tells a reader what happens, so I am renaming rather than restructuring. The pre-skin activity calls `p()` at the same point in its resume path, and both calls will become `useFrontCamera`. Before I bind two old names to one, I need to check that they really do the same thing and that the native binding resolves under the new name. I will update the comment above the switch so it names the new mapper.

The mapper moves into its own class with one static method. Its codes are named: 0 gives 1, 151193857 gives 13, 83951616 gives 2, and anything else gives 3. The existing `ErrorCodeMapper` still needs a look so I can confirm it produces exactly these values; otherwise the report and error branches would shift without notice. A test should pin each of those four mappings, the default included. It should also confirm that 0 and 151193857 still lead to reading `result_string`.